When a voice recording is stopped quickly, while the recorder is still being prepared and has not yet started, the stop is lost. The recorder then starts anyway and keeps recording, and the wake lock stays held. A stop that comes during start-up should end that recording at once, with the wake lock released.

Today RecordStartThread prepares the media recorder and then sets recordingFlag once start() succeeds. A stopRecording that arrives during preparation probably goes through cancelRecording. That interrupts the start thread and clears recordThread, but at that point there may be no recordTask to release yet. The start thread never checks for the interrupt, so it carries on, sets the flag and leaves the recorder running with the wake lock held. My fix is for the start thread to check isInterrupted() after preparation. If it was interrupted, it stores its mediaRecorder in recorder.recordTask so the normal teardown can release it, calls cancelRecording, and returns before the flag is set. I reuse cancelRecording rather than write a second teardown path so the order stays the same: release, clear the flag, stop amplitude polling, close the dialog. Because this call now comes from the start thread itself, cancelRecording must skip interrupting recordThread when recordThread is Thread.currentThread(), and its doc comment should say so.

The test resets the tap time so the new start is not dropped as a too-quick second tap. It then starts and at once stops with false, waits briefly, and asserts that ShadowPowerManager's latest wake lock is not held.